In ExamListActivity the value passed to getExamList is named pageToken, yet it is really a count of the rows already loaded: 0 on refresh, adapter.data.size on load-more. The misleading name invites mistakes such as treating it as a page number or opaque token. Rename it so it describes what it actually holds.

In requestData, pageToken gets adapter.data.size when isLoadMore is true and 0 otherwise, and that value goes straight into CoreRepository.coreService.getExamList. So it is a row offset, not a page index or server-issued token. Anyone reading the name could "fix" it into a page number and break paging. Other list screens are being cleaned up the same way: AddressListFragment's page becomes offset, and SystemMessageActivity already talks about offsets. Calling this one offset as well keeps the paging screens consistent.

This is only a rename of a local value. The value, the branch on isLoadMore and the call into getExamList all stay exactly as they are, so behaviour does not change. The parameter name on getExamList's declaration probably deserves a look too, so the two match. There is nothing new for a test to check beyond what already holds: a refresh sends 0, and load-more sends the current item count.